The test fragment still targets the old library API and needs to follow the rest of the app's move to the reworked event and logging utilities. It refers to the old base event type, logs its diagnostics through the generic log call rather than at debug level, and on the "sync data finished" response passes the event back through the bus. That response should be consumed there, not handed on, so a finished-sync notice is acted on once and does not come back when something registers later. Outside this, the fragment's behaviour and toasts should stay the same.

Right now the click handler in the test fragment builds a `containerEvent` typed as `BaseEvent` and fills it per button, for example a `ContainerEvent` wrapping a `RequestEvent` for timing. The notify-switch adapter and the timing branch write tracing through `Logger.generalLog.log`. In the response handler, the `WATCH_SYNC_GET_DATA_FINISH_RESP` case calls `EventBus.handle(event)` before setting the "同步数据完成" toast text. The other fragments are moving to the unified `EventBus` and `Logger` and to `Listener` as the base type, so this fragment has to match them or it falls out of step with the library.

Three separate changes are needed. The first is the type of the local variable. I declare `containerEvent` as `Listener` and import it in place of `BaseEvent`. Every branch assigns a `ContainerEvent`, so I still need to check that `ContainerEvent` can be assigned to `Listener`, and that whatever sends `containerEvent` later in `onClick` accepts that type. The second is the logging. These position, id and timing traces are pure diagnostics, so `debug` is the right level for them. That matches `ScanFragment`, which now logs through `Logger.generalLog.debug`, while warnings elsewhere keep using `warn`.

The third, the sync-finish case, is the only change in behaviour. Calling `handle` pushes the event through the bus again. Because this response is probably posted as sticky, it would also stay around and be replayed to later subscribers. I could just delete the call, but that would leave the sticky copy in place. Calling `EventBus.removeStickyEvent(event)` matches what `ScanFragment` does for `RecordEvent`, where it removes the sticky copy so the record is handled once and not delivered again. I keep that call before the toast value is set, so the order of the switch stays the same. One case needs checking: whether any other subscriber relied on the re-dispatch from `handle` to learn that the sync had finished. If one did, it now has to receive the event directly.

A test should post a sticky sync-finish response, let the fragment handle it, and then check two things. The toast text should be "同步数据完成", and a subscriber that registers afterwards should not receive the event. A second check should press the timing button with numeric hour and minute values and confirm that the `ContainerEvent` holding `WATCH_TIMING_SET_TIME` is still built and sent as before.